A ventilator that is a replica of a shared ventilator only takes a copy of the reference's attribute values at the moment it is linked. When the shared ventilator changes later, for example through a report import, the replica keeps stale values. Replicas should always show the shared ventilator's current values.

Today setReplicator copies every attribute of the replicator's reference into the element through setAttributeValue. It then sets the replicator and adds the element to the replicator's replica list. This is a one-time snapshot. Any later edit to the reference, such as an imported report raising VENTILATOR_MAX_POWER, never reaches replicas that sit in systems outside the unit. I could keep the list and push every change out to each replica, but then every write path would have to remember to do that. It is simpler to make the replica read through: Ventilator.getAttributeValue returns the reference's value when the ventilator is shared. setReplicator then only sets the replicator and notifies the container.

With that in place, the copy loop, the replicas list and the IElementAttributes import in this service are no longer needed. The typed getAttributeValue in AbstractElement reads attributeValues directly, so it has to go through the overridable getAttributeValue, or typed reads would skip the redirect. A ventilator whose replicator's reference is itself must still fall back to its own stored value, or the lookup never ends. The test should link a replica before the import and then assert that it reports the imported 150.0 for VENTILATOR_MAX_POWER.